The two maintenance-order activities, the 2025 one and the older one, no longer compile against the step-2 and step-3 fragments. Those fragments now seem to expose their fields as Kotlin properties, so the explicit setter and getter calls the activities make (setBuyTypeCode, setShopPriceOK, setPaymentMethod, getPayResultTv, and so on) do not resolve. The activities should build again and behave exactly as before. Step 1 choices should still carry into the step-2 fragment on first entry and on re-entry, and the contract step should still hide payment for public orders and show the signed state after returning.

Today the 2025 activity reaches step 2 in one of two ways. If perfectInfoTwoView is null, it builds the fragment through its long constructor. Otherwise it pushes every step-1 value into the existing fragment through setX calls: buy type, brand, vehicle, model, product, dept, package, warranty flags, invoice, coupons, prices, the new-buy flag and the 2025 warranty fields. On both paths it then sets the shop-price flag. At step 3 it turns off the payment method when isPublicOrder is exactly "1". In onActivityResult it writes "签署成功" and "查看订单" into the contract fragment's result and sign text views.

The breakage comes from the fragments' side. The setter names follow Kotlin's JVM naming for properties. setMaintenance, setNewBuy, setSelectCoupon, setShopPriceOK and setPaymentMethod are what Kotlin generates for boolean properties named isMaintenance, isNewBuy, isSelectCoupon, isShopPriceOK and isPaymentMethod. A Kotlin caller cannot call those generated accessors by name on a Kotlin class, so the calls now fail. I can't wrap or rename anything here. The fix is to use property syntax. For the booleans that means the is-prefixed name, and for the views it means payResultTv and signTv. The same holds for selectCarTypeTwoView2025.getExtendedWarrantyId(), which has to become the extendedWarrantyId property. getExtendedWarrantyName, getNewPartDate, getRepairDate and getIsShopPriceOK still look like real functions on that view, so I leave those calls alone. I still need to check each one compiles, not assume it.

I could add Java-style setter functions back to the fragments so the callers stay untouched. That would clash with the JVM signatures the properties already generate, and it would keep two ways to write the same field. Direct property assignment is the idiomatic form. It is also what the sibling NewMaintenanceOrderTwoActivity and SelectCarTypeView (PerfectInfoView.phoneNum) need, so every caller ends up written the same way.

This has to be a pure translation, so I keep the order of assignments and every value as it is. The quirks stay too. userCouponId is assigned twice in the re-entry branch. deptId, invoiceHeaderId and isInvoice still go through toString(), so a null still arrives as the text "null", as the comment warns. The shop-price flag is still set after both branches. The isPublicOrder check stays an exact comparison with "1". contractView is still lateinit, so onActivityResult still assumes step 3 was reached, and it still checks only requestCode against requestAddressCode. Changing any of that is out of scope for a build fix.

The other callers need the same treatment: the older activity's re-entry block and its onActivityResult and hideAlipay paths, plus SelectCarTypeView's phone number. I also have to confirm each property is declared var and visible from these activities. Any that ended up private or val would fail here in a new way. SelectCarTypeTwoView2025 is changing alongside this, and its getBrandShops call now uses different named arguments. I should make sure those edits and these land together so the module builds as a whole.

A Robolectric test should pin the behaviour down, using the shared helpers to log in seeded user 1 and find shown text. It should walk the 2025 flow to step 2, go back, change a step-1 choice, and re-enter. Then it should check that the existing fragment now holds the new values, including extendedWarrantyBaoxiu and isShopPriceOK. It should also check that a public order reaching step 3 has isPaymentMethod false. Finally, it should deliver a result with requestAddressCode at step 3 and check that "签署成功" and "查看订单" are shown.